The Abo view model definitions in the definition factory get their Application through an unclear helper, `f_2.s(scope)`, from `app.compose.utils`. This covers the order, list, offers, refund, exchange and detail view models. Nobody reading the code can tell what that call does. Other factories are moving to plain Koin calls, so these definitions now look different from them and depend on a helper that may not be kept. These definitions should get the Android Application from the Koin scope in the standard, readable way. They should build the same view models with the same parameters as before.

Several branches of `DefinitionFactory.invoke` take the `Scope` from `first` and the `ParametersHolder` from `second`, then build a view model. Each one passes `f_2.s(scope)` as the first constructor argument. These are `AboOrderViewModel`, `AboListViewModel`, `AboOffersViewModel`, `AboRefundViewModel`, `ExchangeAboViewModel` and `AboDetailViewModel`. The first argument is plainly the Application, because these are AndroidViewModel-style classes. The helper is imported from `app.compose.utils`. Its name says nothing, and it keeps this file tied to that helper.

Koin already has the Android-standard way to do this: the `androidApplication()` extension on `Scope` from `org.koin.android.ext.koin`. The `ViewModelCreator` is being changed the same way, with `HomeViewModel2`, `SessionManager`, `LiveChatViewModel` and `MapViewModel2` switching to `scope.androidApplication()`. Using the same call here keeps the factories consistent. I could write a local wrapper around the helper or resolve `Application::class` by hand with `scope.get`. Either one would only repeat what the extension already does and would read worse. So I replace the import and swap each call. I leave the parameter reads alone, including their positional `elementAt` indices and types, such as id 11 reading the traveller at position 3 after the three entries shared with id 10.

One edge case is that `androidApplication()` throws if no Application is registered in the Koin context. I need to check that the Application singleton is still registered at startup. `AppModuleInit` kind 0 binds `Application` with the root qualifier when the context is an Application, and binds only `Context` otherwise. In that second case the old helper probably failed too, but I should confirm the behaviour is unchanged. The `f_2` import must go away entirely, and I should search for any other branch in this file that still calls it.

A test should start Koin with an Application registered and resolve each of these definitions with the parameters in the documented order. It should check that every view model gets that same Application instance and the expected parameters. A second test can check that resolving without an Application gives a clear Koin error rather than a cast failure.